RequestBuilder has several aliases that all do the same thing: getInstance, api, plain and post for construction, and send, request, enqueue, executeAs and executeParsed for the typed call. Callers mix them freely, which makes request code hard to read and search. We want one way to build a request and one way to run a typed call.

Each of RequestBuilder's static factories (getInstance, api, plain, post) just returns create(). The typed terminals send, request, enqueue(Class, Callback), executeAs and executeParsed all forward to execute(type, callback), and executeSync forwards to execute(). So nothing differs at runtime, and the extra names only add confusion. Here NoticeRequests uses getInstance, and for the notice fetch it uses the typed send. I'll switch it to create() and execute(NoticeInfo.class, callback). Deleting the aliases is better than deprecating them, because the compiler will then flag every caller that still uses one.

The close-notice call keeps its untyped send() with no arguments. That overload is not one of the typed aliases being dropped, but I still need to check that RequestBuilder keeps it. LoginWebFragment, LoginApi, LogoutHelper, LoginIntercept, LoginRequest, LoginManager and HeartbeatManager need the same migration, and HeartbeatManager also moves from HttpRequest to RequestBuilder. Behaviour should not change, so a clean compile plus the existing notice and login request tests should be enough.